The natural-order comparator in EditorState works, but its local names (str, str2, str3, str4, splitNumericParts2, parseInt2, i2) say nothing about their roles. That makes its careful rules hard to review: numeric order only when a single run differs, and String order for ties like "01" vs "1", for later differing runs and for runs that are not numbers. I want the method made readable, with names that show which value belongs to which input. Its ordering must not change at all, because anything sorted with it must come out exactly as before.

Today compare casts both arguments to String and splits each with splitNumericParts. If the first yields no parts, or the part counts differ, it returns plain String order. Otherwise it walks the parts in step and skips equal ones. At the first difference it parses both parts with Integer.parseInt. If any later part also differs, it falls back to String order. If the two numbers are equal, as with "01" and "1", it also uses String order. Otherwise it returns 1 or -1. A NumberFormatException anywhere in that block gives String order. The logic is sound. The trouble is the names: str3 and str4 hold the current parts, parseInt and parseInt2 hold the parsed values, and the inner counter is i2, so the code does not read the way the comments describe it.

I am renaming, not restructuring. The inputs become first and second, the split lists firstParts and secondParts, the current runs firstPart and secondPart, the parsed values firstNumber and secondNumber, and the inner index j. I could tidy more, such as moving the part variables into the loop or returning early in another order, but every such move risks changing a result, and the aim is identical output. The only change beyond names is dropping the String casts in the later-run check. The lists are raw, so get returns Object, but equals still dispatches to String.equals, so the result is the same. Other files probably get similar renames in the same pass, and callers need no changes because the signature stays as it is.

A test should pin down current behaviour: "a9" before "a10" (-1 where String order would put "a10" first), "01" vs "1" matching String compareTo, strings whose runs differ in count using String order, two differing runs using String order, and a run too large for an int falling back through the NumberFormatException path.